Platform logos in the platform list adapter are loaded through a cryptically named helper inside the irecyclerview library, `com.aspsine.irecyclerview.b.c.a`. Other screens are moving to the app's own `ImageUtils`. This list should load its images the same way, for consistency and easier maintenance.

Today `PlatformItemAdapter` takes the logo URL and rewrites "https://" to "http://". It then calls `com.aspsine.irecyclerview.b.c.a`, passing the activity, the ImageView, the URL, and `R.drawable.lodingicon` twice. The two drawables are probably the placeholder and the error image. It is unclear what that helper does, and it ties image loading to a list library. The project's `ImageUtils` already offers `displayAvatar(context, view, url, placeholder)`, which the detail callbacks use. So I'll route through that and pass `lodingicon` once.

The https rewrite and the rest of the binding stay as they are. What I can't confirm is whether `displayAvatar` also uses the placeholder as the error image. If it doesn't, the failure visuals could differ, so I still need to check that. The same swap is already made in the search, sort and user-search adapters and in the platform home callback, so this list joins them. A test should pin down that a failed load still shows the loading icon.